The list adapters use inconsistent, confusing names for the same things. In the promotions adapter the single image loader is called `imageLoader2`, which suggests a second loader that does not exist. Names should be uniform and plain so the adapters read alike and are easier to maintain.

This adapter holds exactly one `ImageLoader`, named `imageLoader2`. It is built from `getContext()` after the super call and used once in `getView` to load the brand logo from the fixed prefix plus `getSrc()`. The "2" carries no meaning and hints at a sibling loader that does not exist. The detail adapter has the same leftover, and several recycler adapters use names like `iItemlist`, `iItems` or `sta`, so I'm renaming them together to match. Here I rename the field to `imageLoader` and leave the construction order and the URL building as they are, so nothing about loading behaves differently.

The field is `public`, unlike the private one in the detail adapter. Other classes could reach it, so I still need to search the project for any outside use of `imageLoader2` and update it, or the build breaks. I keep its visibility as it is, since this is only a rename. No new test is needed beyond a clean compile and the promotions list showing brand logos as before.